The music store fragment does not build because its overrides of onViewCreated and onDestroyView are declared protected, which is narrower than the inherited methods. It should compile again and keep binding bus events only while its view exists.

MusicStoreFragment extends BaseLinkFragment and overrides onViewCreated and onDestroyView as protected. Those callbacks are probably public all the way up the hierarchy, as they are on Android's Fragment, and Java rejects an override that gives weaker access. That stops the build. I cannot make the parent narrower, and BaseLinkFragment probably should not redeclare framework callbacks either. So the simple fix is to declare both overrides public, and I will not touch their bodies. onViewCreated still creates the MusicStoreEventBinder only when it is null and binds it each time the view is re-created. onDestroyView still calls super and then unbinds if a binder exists.

MusicStoreFavoriteFragment has the same protected overrides, and MusicStoreCacheFragment and TopicFragment have a protected onDestroyView override, so they need the same change. Other fragments on BaseLinkFragment still need a look. A test should check two things: the module compiles, and after the view is destroyed and re-created, handlers are bound again and never run against a destroyed view.